The report row's property notifications and its data id come from a hand-kept id table, `bindings.BindingIds`. The ids there don't follow the bindable property names. Across the module, models use differently named holder classes, sometimes with opaque entries. Notifications should use the ids data binding actually generates, so layouts refresh reliably when the report source type changes.

Right now `setReportSourceTypeId` notifies three ids taken from `BindingIds`: REPORT_SOURCE_TYPE_ID, HIS_REPORT and UPLOAD_REPORT. `getDataId` returns `BindingIds.REPORT_ITEM`. These are constants kept by hand. The other observable models reach similar tables through several different imports (`bindings.BindingIds`, `constants.BindingIds`, `ja.BindingIds`). One of them uses a meaningless name like `Q9`. Nothing ties these values to the ids the binding compiler assigns, so a mismatch silently stops a view from refreshing.

I'll switch to the generated `com.module.entities.BR` class. The fields will be `BR.reportSourceTypeId`, `BR.hisReport`, `BR.uploadReport` and `BR.reportItem`. Those names have to match the bindable getters and the layout variable. I'll need to check that each one exists in BR, probably through `@Bindable` on `isHisReport`/`isUploadReport` and a `reportItem` variable in both layouts. The derived flags still need a notification each, because they depend on the string id.

The other models move to BR the same way. A test should set the source type and check that a registered callback receives all three BR ids.